Move RunnableAction and its neighbours off the local helper types and onto RxJava's own Action, Disposable and ExceptionHelper. The goal is that disposing runs the held action exactly once, rethrows failures the standard way, and plugs straight into RxJava disposal.

Today RunnableAction extends ValueHolder<Action> and overrides accept(Action), running whatever action is passed in rather than the one held since construction. Failures go through ExceptionHelper.wrap. Meanwhile operators such as DoOnLifecycleObservable and DoOnEachObservable take RunnableAction and ConsumerAction in place of RxJava's Action and Consumer. So they don't line up with the rest of the library. The local base holder also probably gives no run-once guarantee when dispose is called.

I'll base RunnableAction on the new BaseReferenceDisposable<Action>. Its final dispose() clears the reference with getAndSet(null) and only then calls dispose(T). So a second or racing call is a no-op, and isDisposed turns true once the value is gone. The override becomes dispose(Action), and the catch of Throwable switches to ExceptionHelper.wrapOrThrow. The class also needs imports for Action and ExceptionHelper. The same migration touches ActionDisposable, Exceptions2.propagate, the two operators' field and constructor types, and DeferredWorkScheduler's Disposable types. Tests should pin down that the action runs only once across repeated dispose() calls, that isDisposed flips afterwards, and that a checked exception comes out wrapped unchecked.